The calibration screen creates a tone generator for its beeps and never releases it. That leaks a native audio resource every time the screen is left. Release the generator when the fragment is destroyed, but only if a beep has actually been played.

CalibrationFragment holds a ToneGenerator on the alarm stream at volume 100, created lazily on the first beep through a `by lazy` property. Nothing ever calls release() on it, so each fragment instance that beeps keeps a native tone generator alive until finalization. Adding a release in a lifecycle callback is the obvious fix. But touching the `beepGenerator` property there would force the lazy initializer to run, which builds a ToneGenerator just to throw it away. It would also do this for users who never triggered a beep.

So I keep a reference to the Lazy itself, as a separate private delegate, and delegate the property to it. In onDestroy I check isInitialized() and only then call release(), before super.onDestroy(). I pick onDestroy, not onStop or onDestroyView, because the lazy value belongs to the fragment instance and cannot be recreated after release. Releasing earlier would leave a dead generator in place if the view comes back. A test should check two things: a beep followed by destruction releases the generator, and destruction without any beep creates no generator.